In the abdominal breathing exercise, finishing step two jumps straight to the finish screen, so the user never sees step three. Continuing from step two should open step three. It should carry the same exercise id and title. When step three reports success, step two should close with success too, so the exercise flow stays intact and the user completes every step.

Right now `openStepThree` in `AbdominalBreathingStepTwo` builds an intent for `FinishExerciseActivity`. Despite the method's name, the user skips step three entirely. `init` reads `AppConstants.ID` and `AppConstants.TITLE` from the incoming intent, and either may be null. Those values go on as extras, and the screen is started with request code 68. `onActivityResult` then finishes this step with RESULT_OK when the child returns OK under that code. The fix is to point the intent at `AbdominalBreathingStepThree`. The extras, the request code and the result handling can stay exactly as they are.

I'm assuming step three itself goes on to the finish screen and sets RESULT_OK when it is done. That still needs a look, because otherwise step two never closes and the chain back to the caller breaks. Null id or title extras are passed along unchanged, so step three has to tolerate them just as the finish screen did. The comments in `init` and `onActivityResult` still talk about the finish screen and need to say step three. A test should start step two, trigger `openStepThree`, and check that the next started activity is `AbdominalBreathingStepThree`, carrying the same ID and TITLE extras. It should also check that an OK result under code 68 finishes step two with RESULT_OK.